The grandpa activity base class uses misleading names. The mood model is exposed as `playerHost`, the pig is called a "companion", grandma is called `layerState`, and the naked skins are called "layers". This makes the woodcutter and other grandpa scenes hard to read. The names should say what they actually refer to, and behaviour should stay the same.

In the woodcutter scene, the chop idle and the sweat check both read grandpa's MoodModel through the protected property `playerHost`. The idle plays when the mood kind is 1, or when it is 2 and main-track progress is below 0.33. The sweat threshold is sqrt(1 - value) * 0.5. The name `playerHost` tells a reader nothing about mood. It sits next to other misnamed members in the GrandpaActivity base class: `getCompanion` returns the Pig, `layerState` is Grandma, and `NAKED_LAYERS` holds skin names. I'm renaming these in the base class to `mood`/`getMood`, `getPig`/`preparePig`, `grandma` and `NAKED_SKINS`. I'm also renaming `playUmbrellaAnimation` to `loadUmbrella`, because all it does is load the skeleton.

This is a pure rename, so no logic changes. The precedence comment and the NaN note for levels above 1 stay as they are. Every subclass has to follow the new names: snowman, chicken feed, workout, mow, wander and this one. The `@JvmName` on `getMood` becomes `moodOf`, so any Java callers of the old `playerHostOf` still need a look. The existing behaviour tests should pass unchanged, and compiling the whole project is the real check.